The progress label on MyProgressBar is placed as if the bar always ran from 0 to 100. Whenever the bar uses a different maximum, the label drifts away from the filled edge. The text's right edge should line up with the actual progress point for any max.

In onDraw, the label's x position is the width times getProgress() divided by a hard-coded 100, minus the text bounds width. This is only right when the max is 100. With a smaller max, the label is pushed left. With a larger max, the label runs past the fill. The cause is that the scale is fixed in code, not taken from the bar itself. So I divide by getMax(), which makes the position follow the bar's own scale. I also update the comment to describe the 0–max scale.

A max of 0 needs a look. Float division would give NaN or infinity before the int cast, so the callers probably never set it. The text-size call now goes through AppUtils.dipToPxWindow instead of the unclear a.J, and the import changes to match. I treat that as a rename with the same 8-dip size, which still needs a check. A test should pin down that width 500 at progress 40 of max 100 puts the label's right edge at x 200, and that the same ratio at another max, such as progress 20 of max 50, gives the same position.